The binding classes for our layouts, starting with the service appointment card, get their default binding component through a class and method with the unclear names `f` and `g`. That makes the code hard to read and tie back to the data binding API. They should use the standard, readable data binding default-component call, with inflation and binding behaving the same as today.

In AhServiceAppointmentCardBinding, the convenience overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to a longer overload. They pass `f.g()` from an import of `androidx.databinding.f`. Nobody reading this can tell what `f` or `g` means. Judging by how it is passed, it is probably the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public API for that. I'll import `androidx.databinding.DataBindingUtil` in place of `f` and make each forwarding call pass that default component. The deprecated overloads that take an explicit component can stay as they are. I could keep `f.g()` and add a comment, but that still leaves a dependency on a name nobody can read.

The same pattern is in every generated-style binding class: the diagnostic headers, subsystems, feedback sheet, the DTC classes, and probably more. Each needs the same import and call swap so none is left half-migrated. A test should inflate and bind each layout through the short overloads and check that a binding comes back with its views wired. It should also confirm the project builds with no remaining reference to `androidx.databinding.f`.